In ContentBlockRenderer and its neighbouring composables, local variables are declared with unclear short type names such as t.c_2 and s.t_2. These say nothing about what the values are. The lazy item receiver and the column measure policy should be declared with the real Compose types, so the code reads plainly and can be maintained. Nothing about what gets composed or how it is laid out should change.

In the variant 0 branch of ContentBlockRenderer.invoke, the scope argument is cast to t.c_2 and stored as lazyItemScope. It is then checked with checkNotNullParameter under the name "$this$item", so it is the receiver of a lazy list item, which is LazyItemScope. Further down, s.r_2.a(s.j_2.c, V.b_2.p, composer2, 0) returns the policy for the column that sits inside the (intValue2 & 17) != 16 skip check. That value is a MeasurePolicy. I will declare both with those public types and import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.layout.MeasurePolicy.

I am not renaming s.r_2 or the other helpers here. That is a bigger rename across many files, and declaring the locals by type already gives the clarity we want. TailStockItem, ExportSheetContent and RepoEditSheetContent use the same column, row and box policy pattern and get the same treatment. The cast is the main risk: it only holds if t.c_2 really is LazyItemScope and the s.r_2.a result really is a MeasurePolicy, so a successful compile is the first check. A test should then render the item and confirm it still composes and lays out the same, with the 12 dp padding and the column placement unchanged.